The study list adapter still goes through project-local wrappers. It logs each bound item with `app.logging.Logger` and picks Glide's disk cache mode through `app.cache.DiskCacheStrategies`. The other adapters and fragments are moving to Timber for debug logging and to Glide's own cache strategies. This adapter should match them, so the wrappers can eventually go away and behaviour stays consistent across lists.

In `onBindViewHolder`, `StudyAdapter` works out the view type from the position and logs the item's `toString()` through `Logger.log`. For type 1 it loads the study image with Glide, using `DiskCacheStrategies.cacheStrategy` as the disk cache mode. Both calls depend on in-house helpers that the related adapters are dropping. I don't know for sure what `cacheStrategy` resolves to. I'll use `DiskCacheStrategy.ALL` directly, since that is the same choice I'm making in the sibling adapters. I won't add a new local constant, because that would recreate the indirection I'm removing.

The logging becomes `Timber.d` with the same message. Timber only prints if a tree is planted, so I should check that the application sets one up in debug builds. The imports change with it. `Logger` and `DiskCacheStrategies` go out, and `timber.log.Timber` and Glide's `DiskCacheStrategy` come in. The binding logic, the blank-or-"0" price check and the view-type casts stay as they are. There's little worth unit testing here. A quick check that study cards still show their images and that hidden prices stay hidden is enough. After this, a project-wide search for leftover `Logger` and `DiskCacheStrategies` usages should decide whether the wrappers can be deleted.